The web page's changeHouseCounter bridge call crashes the app when it sends malformed JSON or a payload with no param or target house. It can also crash when the pay type is missing. It should ignore such input quietly so a bad message from the page does not take down the app.

Right now changeHouseCounter hands the incoming string straight to GsonClient.fromJson. It then chains response.getParam().getTargetHouse() with no checks, uses that to set the total buy money, and starts ReplacementInfoActivity. Unparseable JSON throws out of the JavascriptInterface method. A null response, param or target house gives a NullPointerException. The payType comparison also calls equals on a value that may be null. Any of these crashes the app, and the page controls all of it.

I'll wrap the parse in a try/catch that logs the stack trace and returns. After that I'll return early if the response, its param or its target house is null, so nothing downstream runs on partial data. For payType I'll flip the comparison to "1".equals(...), so a null pay type falls into the non-lump-sum branch instead of throwing. Tests should cover invalid JSON, an empty object, a missing targetHouse, a null payType, and a valid payload that still opens the activity.